When a cached stat write hits a locked database a second time, the retry path ends the transaction even when none is open. That can break the worker, and the retry never counts upward, so it may repeat without end. The second failure should recover cleanly and a third should be thrown.

In `retryMessage`, a payload whose `retryCount` is 1 calls `StatDatabase.getDatabase().endTransaction()` unconditionally before logging and rescheduling. Ending a transaction that is not open fails, so a lock that struck outside a transaction turns the recovery step itself into an error. This branch also never changes `payload.retryCount`. That probably means every later failure lands in the same branch again and the message keeps coming back after 5s indefinitely. I still need to check the rest of the method to confirm how higher counts are handled.

I will bump `payload.retryCount` in this branch and guard the call with `inTransaction()`. I prefer that over catching the exception from `endTransaction`, because the intent reads plainly and unrelated errors stay visible. I'll update the comment to say that a third failure is thrown, and I need to confirm the remaining code really throws once the count passes 1. Tests should cover three cases: a second failure with no open transaction reschedules without error, one with an open transaction ends it, and a third failure propagates the exception.